On the quiz answer screen, the author line always joins the author's name and title with two spaces. When an author has no title, the line shows a trailing gap, or the literal text "null" if the title is missing entirely. The WeChat and Moments share text built from the same values has the same defect. The discounted-price view also wipes the original price label's other paint flags when it applies the strikethrough, which can change how that text renders. The name should appear alone when there is no title, and the strikethrough should be added without disturbing the label's existing styling.

Right now the author line is built with `answer.authorName + "  " + answer.authorTitle`, and the check is not applied anywhere. In Java, string concatenation turns a null reference into the word "null". So an author without a title shows either "Name  " with trailing spaces or "Name  null". The two share handlers, `menu_white_option` and `menu_gray_option`, build their "案例游戏作者：" description with the same expression, so the odd text also leaks into shared content.

I'll use `TextUtils.isEmpty(answer.authorTitle)` as the condition, because it covers both null and empty in one check. For `authorText` I'll branch and set only the name when the title is empty. For the two share calls I'll use an inline conditional, so each call stays a single statement and the separator plus title appear only when a title exists. I could have pulled the formatting into a helper, but there are only three sites, so I'm keeping each one local. `authorName` itself isn't guarded. If it can be null it will still print "null", and that probably deserves a separate look. A title made only of whitespace is also not treated as empty.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the TextView's paint, including anti-aliasing and subpixel flags, which can make the original price render jagged. OR-ing the strike flag into `getFlags()` keeps whatever is already set. One related thing needs a look: the else branch that follows may reuse `originalPriceText` without clearing the flag.

Tests should cover an answer with a null title, one with an empty title, and one with a real title. They should assert that `authorText` shows the bare name, the bare name, and "name  title" respectively. They should also check that the share description contains no "null" and no trailing spaces. Finally, once the discount branch runs, the original price paint should have both the strikethrough flag and its earlier flags, such as anti-alias.